Calling CurrencyFormatter.openUrl does not open anything in a browser. It brings up the share sheet, the same as showShareDialog. Callers that pass a web address expect it to open in a browser. It should instead quietly do nothing when there is no context or no address.

Right now openUrl is just a copy of showShareDialog. It hands its second argument to shareText as text, with imageUrl and subject, so a link meant to be visited gets offered for sharing. I'm renaming that parameter to url, since that is what callers pass. I'm keeping the four-argument signature and @JvmStatic, because Java callers probably depend on them. The imageUrl and subject arguments become unused, and I'll document that rather than change every call site.

The new version returns early if context is null or url is empty per TextUtils.isEmpty. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url). When the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would throw. If no app handles the link, that exception goes to ZCrashLogger instead of crashing. Tests should cover the intent action and data, the flag for a non-Activity context, and no launch for null or empty input.